When a user erases a tape and then answers No at the confirmation prompt, the erase dialog should stay on screen and remain usable, so they can change their choice or cancel. This behaviour needs a regression check so it cannot quietly break.

Only a test is being added here, in TapeOpsTest, which builds on DeviceHarness. The existing erase test only covers the success path, checking that message() starts with the "Success_erase" string. Nothing checks what happens when the user backs out at the ConfirmDialog. If declining left DlgErase hidden or disabled, perhaps because it was disabled while the confirmation was up and never re-enabled, the user would be stuck. I am not changing any production code, so whether the current code passes still needs a look.

The test selects device row 0, 3, presses dmHeaderPanel.btnErase, and takes the DlgErase window. It clicks that dialog's button at index 1, which I take to be the erase action. I am assuming that index from how the harness is used, so it needs confirming. The test then fires an ActionEvent from theNoButton straight into the ConfirmDialog's actionPerformed rather than simulating a click. Finally it asserts that the erase dialog is both showing and enabled. Checking isShowing alone would miss a dialog that is still visible but stuck disabled.